Dialog calls across the IDE pass the message type to LookAndFeelSetup.showMessage and showConfirmDialog as bare integers such as 0, 2 and 3. A reader cannot tell whether a prompt is meant to be an error, a warning or a question without knowing Swing's internal numbering. A typo could also quietly give a dialog the wrong icon. Every call site should state its dialog type by its standard Swing name. The dialogs themselves must look and behave exactly as they do today.

In SelectDirectoryStep the type argument is the bare 2 in three places. Those are the warning about file separators in the subdirectory name, the message for a SplashException during variable replacement, and the yes/no confirmation when the directory is missing. Other classes do the same: AbstractActionTreeView uses 0 and 2, BundledJreStep uses 2 and 3, FormComponentsDialog uses 3 and 2, and BaseTreePanel uses 2. These values match Swing's JOptionPane.ERROR_MESSAGE (0), WARNING_MESSAGE (2) and QUESTION_MESSAGE (3). I will replace each literal with the matching JOptionPane constant and import JOptionPane where it is missing. The compiled values stay the same, so icons and behavior do not change. I could define project-local constants or an enum on LookAndFeelSetup instead, but the parameter already takes Swing's ints. Adding a second vocabulary would only add another mapping to keep in line.

The one real risk is mapping a number to the wrong constant. I will check each one carefully: 2 becomes WARNING_MESSAGE and never INFORMATION_MESSAGE (1). The DialogOption arguments, including BundledJreStep's overwrite prompt that passes DialogOption.NO twice, stay exactly as they are. More files probably have the same pattern, so I will search every showMessage and showConfirmDialog caller for leftover numeric literals. No new behavior needs tests. The existing tests, and a quick check that the three SelectDirectoryStep dialogs still show the warning icon, should cover it.